Java callers such as the order form updater call BulkForm's static copy helper by a different name than the one the class actually defines, so those calls don't resolve. BulkForm needs to answer to that name, with the same arguments and the same mask behaviour, so those callers work unchanged.

BulkForm today has one static copy helper, copy. It takes an existing bulkForm, a value for every field (customer, origin, csv, fileName, sending, error, result) and an int mask. Each set bit in the mask keeps the matching field of bulkForm instead of the given value, with bits in parameter order starting at 1 for customer. The Java callers, OrderFormUpdater among them, refer to this helper as copy$default, a name the class doesn't define. I could rename copy, but other callers probably still use copy and would break. Editing every Java caller is more churn than adding a thin static alias with the identical signature that delegates straight to copy.

Because it only forwards, the mask semantics and edge cases, a mask of zero or all bits set, stay exactly as copy defines them. The view model's uiState declaration is changing in step, probably so Java code can read the field directly. Whether its wrapper call is equivalent to MutableStateFlow still needs a look. A test should check that copy$default and copy return equal forms for the same inputs across several masks, including one that keeps only some fields.